The generated Realm proxy classes each keep a field in their ColumnInfo that holds the schema's maximum column index. That value is handed to every OsObjectBuilder during copy and update. Each class gives this field a different and misleading name. In UserInfo it is called validColumnIndices, but it is a single long, not a set of indices. Other proxies call it tableKey, tableKeyIndex or classColumnIndex. We want one accurate name used the same way in every proxy, so readers stop misreading what the builder is given and the classes read alike.

Right now UserInfoColumnInfo declares a long named validColumnIndices and sets it from objectSchemaInfo.getMaxColumnIndex() at the end of the constructor. copy() carries it from src to dst. Both places that build an OsObjectBuilder for the UserInfo table pass it as the second argument: the update path and the managed-copy path that adds all non-reference fields. Because of the plural name and the word "valid", it looks like a collection or a bitmask of usable columns. In fact it is one number, the highest column index in the schema. Two comments in the constructor repeat the misleading name. One says 27 excludes it from the super(27) count, and the other says it is passed to every builder.

The other proxies show the same problem. UserConnections uses tableKey, LkmContent uses tableKeyIndex and UserCommunityData uses classColumnIndex. All of them are assigned from getMaxColumnIndex() and passed to new OsObjectBuilder in the same position. The naming drifted and each one hints at a different meaning. I'm standardising on maxColumnIndexValue everywhere, because it says what the value is. One option is a shared helper or base-class field, but ColumnInfo is subclassed per model and each copy() override copies fields by hand, so a plain rename in each proxy is the least invasive fix and matches how these classes are already written.

This is purely a rename. The value, where it is assigned, the super(27) count and the builder calls all stay the same. I'll update both comments so they don't keep pointing at the old name. The field is package-private inside a nested ColumnInfo class, so anything that reads it by name would fail to compile if missed. I still need to search the project for remaining uses of validColumnIndices, tableKey, tableKeyIndex and classColumnIndex. Other proxies or the mediator may read the field through columnInfo.

No behaviour changes, so a test only needs to confirm nothing regressed. Copying an unmanaged UserInfo into a Realm and running the update path should still write every non-reference field. For example, aid and city should round-trip. The same check applies to the other renamed proxies. A clean compile is the main guard against a missed reference.